In ModelManager.commandAction, the local variable names say the wrong thing. The command's label sits in a variable called titlePrefix, though it is never a title prefix. The selected text-model string, cut down to fit the text box, sits in a variable called alert, though no Alert is ever involved. Anyone reading the handler has to trace each use to learn what the variable really holds. The names should describe their contents so that the handler reads plainly. Nothing the user sees should change: every screen, label comparison and navigation step must behave exactly as it does now.

Right now commandAction in ModelManager reads c.getLabel() into a local called titlePrefix. It then compares that against "Indietro", "Aggiungi", "Cancella", "Modifica" and "Salva", depending on screenState. In the "ListSelect" branch, a second local called alert takes the selected list string. The code tries to cut it with substring(0, textBox.getMaxSize() - 1) and falls back to the whole message when that throws IndexOutOfBoundsException. The result goes into textBox.setString. Neither name matches its role. The first holds a command label, and the second holds text meant for the text box. That is the whole issue: the names mislead, and the logic works.

I'll rename titlePrefix to label and alert to text. I considered more than that, such as switching on the labels, moving the repeated cast of display.getCurrent() to List into one helper, or changing the substring-or-catch truncation to an explicit length check. All of that would change structure, and this work is about naming only. So I'm leaving the control flow, the string literals and the truncation idiom as they are. The exception-based truncation stays, including its maxSize - 1 bound. The flow after "ListMain" also stays as it is, where the "ListSelect" case also falls through into the later if/else-if chain.

The new name label must not clash with anything else in scope. The method's parameters are c and d, and the name label is free in this method. The same naming cleanup appears in other classes, such as destination in JackSMS, manager in ServiceRecord, newMode in ServiceManager and ContactBook, rest in UpdateChecker, and numberAndFlag/record/favoriteFlag in ContactBook. Each of those is a separate local or parameter rename and has no link to this method. One small point: the ContactBook Javadoc above reloadContacts still says @param mo, so it probably wants a look as well. Nothing outside this method refers to these locals, so no callers need to change.

A test should pin down behaviour that stays the same. In "ListSelect", choosing a model longer than the text box's max size should put exactly the first maxSize - 1 characters into textBox. A shorter model should be copied unchanged. "Indietro" should still lead to handleNavigation("Models_Select"). In "ListMain", "Add" and "Modify", each label should still send the flow to the same branch. If the build compiles and these label-driven paths behave as before, the rename is complete.